The branches enquiry layout4 detail fragment's init method creates objects it never uses: a LayoutInflater fetched through the context's system service, and a fresh BranchesInfors instance. Because of the inflater, the file imports Context for nothing. This dead code triggers unused-variable and unused-import warnings and misleads readers. Clean it up with no change in behaviour.

In init, the fragment gets a LayoutInflater through mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never reads it. The views all come from view.findViewById. Further down, after setting the call button's background, it builds a local BranchesInfors that the click listener and the rest of the method probably never touch. I'll confirm that neither name is read anywhere in the method before deleting them. Dropping both is harmless. getSystemService and a no-argument constructor should have no side effects the screen relies on, though I'll check the BranchesInfors constructor to be sure. Once the inflater goes, the only use of android.content.Context in this file is gone, so the import goes too.

I'm keeping this a pure cleanup that matches the other warning fixes in this batch: redundant casts, unused imports, and a needless temporary in an adapter. I won't restructure init. No new test is needed. The file must still compile without the Context import, and the detail screen must render and place calls as before.